The action configuration dialog reads the shipped context-menu items without a display. Nothing currently ensures that each shipped default entry still resolves to an action in that case. A regression could silently drop items from the dialog. I want a test that guards this behaviour.

The shipped-defaults test class already checks several configured defaults, such as the toolbar setting and the parsing of mappings and filters. Nothing yet covers the context-menu items as the action config dialog sees them, with no display attached. When a shipped item fails to resolve there, it is probably dropped quietly rather than raising an error, so the dialog ends up short with no visible failure.

The clearest invariant is a count comparison. The number of top-level references under the VisMenu DefaultEntries Items key should equal the number of actions that VisMenuItemsModel.createInstance returns from getActions(null). I reuse the existing topLevelRefs helper and the same ConfigurationProviderFactory provider the other tests use, so the test reads the real shipped configuration. Passing null mirrors the display-less path. Comparing sizes catches any item that disappears without tying the test to specific item names, which would break whenever the defaults change. No production code changes.